Two tests in the square screen's test class, one checking that an unreadable picture fails the publish while the rest still go out and one checking that the text alone can be sent after a failed upload, both repeat the same long setup. Each opens the square, goes to the post form, types 晚饭, picks pictures, taps 发布 and waits for the "图片上传失败，请重试！" toast. Only the pictures differ. I want that shared so each test reads as just what it checks, and so a change to the failing-publish flow needs to be made in one place.

Right now both tests call openSquare, click the "发布" text in the square view, wait until shown(main) is a SendStoryFragment, take that fragment's view as root, type "晚饭" into R.id.etContent, find the R.id.rv RecyclerView, pick pictures into it, click R.id.right_tv_withbg and wait for the upload-failure toast. The first test picks a deleted green picture and a black one. The second picks only a deleted green picture. After that point the tests really differ: one asserts the button is enabled again and that the server still holds 3 posts, and the other deletes the picture through R.id.ivDelete and sends the text.

I'll pull the shared steps into one private helper that takes the files as a vararg, so each call site can list its pictures inline. It passes files.toList() to pick, the same as the list the tests build today. The tests need main, root and pictures afterwards, so the helper returns a Triple of Activity, View and RecyclerView, and the callers destructure it. A small data class would give named fields, but the destructured names at the call site already say what each part is, and a Triple keeps this a private test detail. I'm leaving openSquare as it is. Other tests probably use it without the form, and putting the picking and the failure wait inside it would be the wrong level.

The order matters in one spot. In the first test, typing happened before the RecyclerView lookup and the pick. The helper keeps that order and ends with the same toast wait, so any later assertion runs in the same state as before. The pictures are still built and deleted at the call site before the helper runs, which keeps the unreadable-file setup visible in each test. I also need to check that File and Activity are imported in this file, because the helper's signature now names them.

No behaviour under test changes, so there are no new tests. Both tests should still pass exactly as they did. In particular the first one must still see 3 posts on the server and an enabled 发布 button after the failure, and the second must still get down to one child after deleting the picture. That shows the helper leaves the form in the same state the inline steps did.